On the product detail screen, tapping share before sharing has been set up crashes the app, because the share sheet may not exist yet. Separately, merchant replies under a comment run together on one line instead of one per line. Both should be fixed.

showShareDialog calls isShowing on mShareBottomFragment directly, yet the comment above it says that field exists only after initShare has run. Any tap that arrives earlier hits a null reference and the activity crashes. The simplest fix is to guard on null and do nothing in that case. Building the fragment lazily here is the alternative, but it would copy setup that belongs to initShare. The cost of the guard is that an early tap is silently ignored. A test should call showShareDialog before initShare and expect no crash and no dialog.

The reply builder adds "\n" after each reply, but the text is HTML (names are wrapped in <b>), and HTML rendering treats a newline as ordinary whitespace, so the replies merge. I will put a "<br>" before every reply except the first, checking result.length() so no line break leads or trails. Null replies are still skipped. A test should check that two replies render on two lines and one reply has no stray break.